The sky and backdrop spheres in this morph class are built with a bare 7 as the Sphere flags argument, and the same unexplained numbers recur across the other scene classes. Readers cannot tell what the spheres generate or which way their normals face. The calls should state their intent by name while rendering exactly as before.

In LeafMorph, the 26-unit backBox hung from first and the unit background sphereObj both pass 7 as the Sphere flags. sphereObj also passes 45, which is the division count, not a flag. The nearby comments explain the radii but not the 7, so anyone maintaining this has to look up the Primitive bit values. I intend 7 to mean generated normals, generated texture coordinates and inward-facing normals. That fits spheres that are viewed from inside and textured from within.

I'll use Sphere.GENERATE_NORMALS | Sphere.GENERATE_TEXTURE_COORDS | Sphere.GENERATE_NORMALS_INWARD, which should OR to the same 7, so behaviour stays identical. I won't add a shared local constant, because the same replacement is being made in the sibling classes, including TelepathicPropeller and FogMorphsRide. Those classes also get the same treatment for their capability literals, so spelling the flags out inline keeps every class consistent. A useful check is that getPrimitiveFlags() on both spheres still returns 7 and that the backdrop still renders textured from inside.